In the issue adapter's cover-loading code, the bitmap produced by scaling the decoded cover is held in a local called `tmp`. The name hides what it is: the bitmap that gets shown, cached in `softBitmapCache`, sized into the first gallery item's layout params, and compared against the source to decide whether to recycle. Readers of the recycle logic have to work out its role. Rename it to something that says it is the scaled result, and update the nearby comments to match. Behaviour must not change.

Today, once a cover bitmap `bm` decodes, the code declares `tmp` and assigns it in one of two branches. For a GridView parent it comes from `Bitmap.createScaledBitmap` at the computed width and height. Otherwise it comes from `BitmapHelper.fitHeight` against the parent height minus `margin2`. Either way it is set on the view and put in `softBitmapCache` under `coverFileName`. For gallery position 0 it also sets the `Gallery.LayoutParams` dimensions. Afterwards `bm` is recycled only if `tmp != bm`, because a scale that keeps the size can hand back the source itself. That identity check is the subtle part, and the name `tmp` makes it look like a throwaway, when it is really the bitmap that outlives `bm`.

I'm renaming it to `scaled`, since every use is the scaled output of the source. Keeping the variable and just adding comments would leave the ambiguity at each use site. Pushing the scaling into a helper method is a bigger restructure than a naming fix needs. The rename has to reach every reference: the declaration, both assignments, both `setImageBitmap` and `softBitmapCache.put` pairs, the width and height for the layout params, and the recycle condition. I also update the comment above the recycle check so it no longer names `tmp`. The variable is local, so nothing outside this method changes.

Since this is a pure rename, no test should notice it. The useful check is that the existing behaviour still holds. When scaling returns the same instance, `bm` must not be recycled. When it returns a new instance, `bm` must be recycled and the cached bitmap must stay usable. The first gallery item's layout params must still match the scaled bitmap's size.